The user level screen keeps its space id private, so helper code outside the fragment cannot read the space it shows. Its level button click handler is also written in a different style from other screens. The space id should be readable from outside, and button clicks should still open the level viewer.

Right now `spaceId` in `UserLevelFragment` is a private lazy value. It reads the "space" argument and falls back to `Network.current().id` when the fragment is not built through `create()`. Code outside the fragment that needs the space, for instance for tracking, cannot reach it, so I'm dropping `private`. Callers then read it as a plain Kotlin property, the same way `CaseConsumer` reads `inviteFragment.spaceId`. I'm not adding a getter method, because that would go against the property style used elsewhere. The lazy fallback stays as it is, so outside readers get the current network's id when no argument was passed.

In the adapter, each nav button sets `onClickHandler` by wrapping a lambda in the `MNCallback { }` constructor. I'm changing that to a bare lambda, as in `WelcomeFragment`, and it still calls `openLevelViewer(data)`. I'm importing `MNCallback` explicitly, though it's unclear whether the bare lambda still needs that type to resolve. I'll check that the handler type accepts the lambda. A test should confirm two things: tapping a level opens the viewer for that level, and `spaceId` returns the argument when one is given and the network id when none is.